The view-binding classes in the activator module look up each child view through ViewBindings.a(id, rootView). That helper name says nothing about what it does, and its argument order differs from the usual child lookup, where the root view comes first and the id second. The wifi tip dialog binding and the other binding classes should use a clearly named child-view lookup that takes the root view first. That makes the bind code readable and consistent across the module, and it stops the helper's unclear name from spreading into new bindings.

Today the bind method of ActivatorDialogWifiTipBinding runs each id through ViewBindings.a(id, rootView). In order these are btn_setting, img_close, img_wifi_tip, tv_ignore, tv_title, tv_wifi_tip and view_end. Each result is cast to its field type where one is declared (ThingCommonButton, ImageView, TextView, or a plain View for view_end), and the block breaks out of the labelled missingId block on the first null. The clRoot field is simply rootView cast to ConstraintLayout, with no lookup. The only problem is the call itself. The name `a` is opaque, and its (id, view) order is the reverse of the standard findChildViewById(rootView, id).

I will switch every call to ViewBindings.findChildViewById(rootView, id) and keep everything else: the casts, the null checks, the lookup order and the labelled break. Because the checks still run in field order, only the first missing id is reported, as before. I am doing a straight call-site swap and not writing a local lookup helper or changing the control flow. That keeps this file the same in shape as the sibling bindings, including ActivatorDialogSwitchWayBinding, FragmentActivatorRouterActivateBoardbandBinding and the device-reset step and full mode bindings. Those get the same swap, and there are probably further binding classes in the module with the same pattern.

I still need to confirm that ViewBindings.findChildViewById exists with the (View, int) signature, and to search the module for any leftover calls to ViewBindings.a. A test should inflate the wifi tip layout and check that bind returns non-null views for all seven ids. It should also check that a layout missing, say, tv_ignore fails naming that id, and that an earlier missing id such as img_close is still the one reported.